EasyOtpSendMutation, and the other hand-maintained operation classes next to it, cannot be parsed from a raw response or turned into a request body on their own. The operation contract expects parse overloads for both BufferedSource and ByteString, with and without ScalarTypeAdapters, and two composeRequestBody overloads. Every operation should supply these so the client can handle it the same way as any other operation.

Right now EasyOtpSendMutation defines its Data, the response mapper and the operation name. Going by the task, it lacks the parse and composeRequestBody members that the Apollo Operation interface expects. Classes such as CategoriesQuery, InstallmentQuery, OrdersQuery, RegisterMutation and a few other mutations have the same gap, so I am going to fill it in each of them with one consistent body and not patch only the call sites. The BufferedSource plus ScalarTypeAdapters overload is the real one, and it hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload writes into a fresh okio Buffer and then calls that overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT.

For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters), which I take to mean no auto-persisted query and the query document included. I still need to check the argument order of that composer and confirm it is imported, because the import edits only bring in Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should feed a sample JSON payload through both the ByteString path and the BufferedSource path, check that they give equal Data, and check that the composed body holds the query text and variables.